The GetForgeList and SearchCrossForge calls in the SOAP client leave the response reader open whenever parsing the SOAP envelope, or handling the parsed result, throws. Repeated failures then leak connections and streams. The response stream should be closed on every path, success or failure, so that errors do not pile up unreleased resources.

Both operations open a BufferedReader over connection.getInputStream() and then call SOAPUtils.getSOAPContentsNode(input). Only the invalid-response branch closes input explicitly, right before it throws a RuntimeException; the other paths probably close it too, but that still needs a look. Any exception thrown after the reader is open, from envelope parsing, from the cookie handling under _session, or from fault processing, skips those close calls. The existing comment already says that a parse failure leaves the cookies untouched, so the parse failure path is known and is currently leaky.

I'll wrap everything after creating the reader in a try with a finally that calls input.close(). I'm not switching to try-with-resources. A plain try/finally keeps the existing body intact and only wraps it. The explicit close in the else branch can stay, because closing a BufferedReader twice is harmless. Getting the stream can still throw IOException before the reader exists, which is fine since there is nothing to close then. A test should feed a malformed envelope and check that the stream is closed, and also check that a valid response still parses.